Two uninstall-target tests in LauncherFoldersTest each carry their own copy of the same setup. The setup clears the cached LauncherAppsCompat instance by reflection, then registers an activity with LaunchScreen.addLauncherActivity so that LauncherApps resolves it the way it does on Android. The copies have already drifted apart: they differ in comment placement and in how the ComponentName is built. Any fix to this setup has to be made twice. I want one shared piece of test setup that both tests use. Their behaviour and assertions should stay exactly as they are, so the uninstall tests are easier to read and to extend.

In appDroppedOnUninstallTargetStartsTheSystemUninstall and in ownIconDroppedOnUninstallAsksFirstThenStartsTheSystemUninstall, the setup does three things. It looks up the private static field sInstance on LauncherAppsCompat by reflection, makes it accessible, and sets it to null. It then fetches ActivityInfo for a ComponentName from the test Application's PackageManager and passes it to LaunchScreen.addLauncherActivity. The first test uses the com.example.mail MainActivity. The second uses the app's own SplashActivity. In the second test the reset happens before the local `app` is declared, and the explanatory comment sits elsewhere. Both tests run with the ResolvingLauncherApps shadow.

The only real difference between the two is which ComponentName gets listed. So I'll write a private static helper in the test class that takes a ComponentName and declares `throws Exception`, since both getDeclaredField and getActivityInfo throw checked exceptions and both tests already declare that. The helper runs the reset and then the registration, with a doc comment explaining that LauncherApps then resolves the activity the way Android does. I thought about moving this into an @Before method. I'm not doing that, because only these two tests need it. The others don't use the resolving shadow, and clearing the compat singleton for every test would change their setup. A JUnit rule would be more machinery than one call site per test justifies.

Order matters. The singleton reset has to come before addLauncherActivity, and both have to run before startHome. The helper keeps the reset first. In the second test the reset used to run before `app` was assigned; now it runs after. That should be harmless, because getting the application has nothing to do with LauncherAppsCompat. The helper calls RuntimeEnvironment.getApplication() itself rather than taking the app as a parameter, which keeps the signature to just the component.

No production code changes, and the assertions stay the same. The check is that both tests still pass unchanged. That would show LauncherApps still resolves the mail activity and SplashActivity after the shared reset, that a drop on the uninstall target still starts the system uninstall, and that the own-icon case still asks for confirmation before starting it.